After logging out and restarting the app, the main screen can still act as if a user is logged in. Tapping login then sends a request with empty credentials instead of asking for email and password, and the server address may be missing when nobody is logged in. The app should recognise a logged-out state reliably after a restart, show the login dialog, and keep registration working. Separately, every API call creates a fresh Volley queue and leaks its threads, so all calls should share one. The teachers' and staff circular links should open over https.

The root cause is how strings are compared. `islogged()` returns `email != ""`, and the login path checks `cred.getEmail() == ""`. Both compare references, not contents. In one process the default `""` from `getString` may be the same interned literal, so this seems to work. After a real restart the stored empty value is read back from disk as a different String object. Then `islogged()` reports true for a logged-out user, and the empty-email check never fires. I'll switch both checks to `isEmpty()`. The email check keeps its null test first, so `isEmpty()` is never called on null.

The login branch has a second problem. When the email is empty, it builds an AlertDialog and calls `builder.show()`. That call does not block, so the code carries on, builds the QR-code request from `URL_IP_ADDRESS + URL_GETQRCODE`, and sends it with empty credentials while the dialog is still open. A `return` right after `show()` ends the flow there. The dialog's own handlers presumably continue the login once the user enters something; I still need to read them to confirm they don't rely on the code that followed.

`URL_IP_ADDRESS` is only read from preferences inside the `if (islogged())` block in `onCreate`. After a fresh start with nobody logged in, the static field stays unset, and any request that prefixes it, such as the QR-code call or probably registration, gets a null address. I'll move that read ahead of the `islogged()` check so the field is loaded either way; the logged-in branch then sets up the credentials.

For the queue, `onCreate` and `httpapi` each call `Volley.newRequestQueue`. Each call starts new worker threads that are never stopped. The same pattern appears in the messaging service, the ballot screen and the notification screen. I'll give `backend` one lazily created, synchronized `queue(Context)` that builds the queue once on the application context, so no Activity is kept alive, and call it everywhere. With that, the `Volley` import in this class is no longer needed. Stopping each local queue after use would also fix the leak, but it still pays the startup cost on every call and is easy to forget at one of the call sites, so I prefer one shared instance.

The two circular links for DOCENTI and ATA users change from http to https. They still carry the site username and password as query parameters, and nothing else about how they are built changes.

The test should reproduce a real restart, because the bug only shows up when preferences are read back from storage. After logout, it should clear the cached SharedPreferences so values come back as fresh objects, and null out `MainActivity.URL_IP_ADDRESS` to mimic losing static state. Then it starts the activity and checks three things. The current-user label must read "NOT LOGGED". Clicking login must show the dialog. The registration menu entry must still launch RegActivity. These catch the reference comparison, the missing early return and the unloaded address.